CategoryListActivity carries some leftover clutter that makes it harder to read than it should be. View lookups are wrapped in explicit casts that modern AndroidX no longer needs, which forces an extra Toolbar import. There are also two bare calls whose results are thrown away: a getTitle() in onCreate and a duplicate getItemId() in onOptionsItemSelected. The activity should behave exactly as it does now, but without these no-op statements and redundant casts. This matches the same tidy-up being done in the other activities of the app.

In onCreate, CategoryListActivity calls getTitle() and ignores the result. It casts findViewById results to RecyclerView and Toolbar, and loadAds casts to AdView. onOptionsItemSelected calls menuItem.getItemId() once, drops the value, and then calls it again to assign itemId. None of this has any effect at runtime. The ignored calls have no side effects that matter here, and the casts are redundant because findViewById is generic and infers the type from the target: the adView and listView fields, and the parameter of setSupportActionBar. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused and can go too.

I am only deleting things, not restructuring. Ordering stays as it is: database and listView are still set before loadItems, and loadAds still runs before the toolbar setup. For setSupportActionBar(findViewById(R.id.toolbar)), inference picks the parameter's Toolbar type. If the view in the layout were some other class, the failure would move from an explicit cast to an implicit one, but that behaviour is the same. The same cleanup is being applied across MoreAppsActivity, DetailActivity and MainActivity, plus a few small simplifications elsewhere, so the style stays consistent.

Behaviour is unchanged, so there is nothing new to pin down. Any existing tests for the activity should still pass: the title comes from the catname extra, the home button finishes the activity, and the list loads items for catid. Compiling with no unused imports is the main check.